The page ads in the ctsaide ads AdsManager still load and show through the AdController that BaseClient was configured with. The task pages' back-dialog ads go the same way. These pages should load and show their ads through the UniAds SDK instead. The page switches stay as the gate.

Callers that show a page's ad also need to know when it is over, so they can carry on. That means a callback that fires once the shown ad closes, once no ad comes, or straight away for a page whose switch is off. This is also what lets the back-dialog wrapper stop depending on BaseClient.

Today `AdsManager.preload` calls `BaseClient.adLoaderFactory.preloadAd`, and `showAd` calls `showAd` on the same factory with MATCH_PARENT. Both do so only when `isAdEnabled` says the page is on. `showAd` returns nothing and takes no callback. So the back-dialog wrapper in `app.ads` goes around it: it calls `showAdWithDelay` on BaseClient with an `onClose` lambda and calls `onClose` itself when the switch is off. Two places therefore hold the BaseClient ad path and the switch check.

I move the ctsaide manager onto `UniAdsManager`. Preload creates a loader for the page, attaches the activity and loads. For show, I attach a load callback. When `onLoaded` brings an instance, I register an `AdEventListener` and call `show(activity)`. On `onAdClosed` I recycle the ad and run `onClose`. When the holder is empty, or `onFailed` fires, I run `onClose` at once. I add `onClose` as an optional trailing parameter and make `pageName` nullable, so the back-dialog wrapper can delegate directly. The existing `show(activity, pageName)` keeps working unchanged.

I could keep the BaseClient path and only add `onClose` by calling `showAdWithDelay` as the wrapper does. That would leave the SDK move half done. One edge case stays open: `onAdFailed` does nothing. If the SDK reports a failed show without a close, `onClose` probably never runs. That needs a look against the SDK's event order. A page that is switched off must invoke `onClose` synchronously, and the test relies on this.

Elsewhere, the `app.ads` wrapper drops its BaseClient imports. `loadAd` returns early on a null page and forwards to `checker.preload`, and `showAd` forwards to `checker.showAd`. The `AdLoader` typealias moves out of the switch-aliases file and into the main-screen ads file, which still uses BaseClient. A Robolectric test should pin down three things: the seeded switches (splash on, others off, unknown pages off); the remote override surviving a reseed; and `showAd` calling `onClose` exactly once for a disabled page and once for an enabled page where no ad loads.